The Gallery screen's setup code reads the "displayad" and "whichAdFirst" preferences twice, into four local variables that nothing uses. This is dead clutter that makes the ad setup harder to follow. It should be cleaned up without changing how the screen behaves.

After the touch listener is attached and `imageAdapter.notifyDataSetChanged()` is called, the setup code reads `prefs.getInt("displayad", 3)` and `prefs.getInt("whichAdFirst", 2)` into `displaym` and `whichaddsplay`. A few lines later it reads the same two keys again into `displayd` and `whichaddsplaye`. As far as I can tell, none of these four locals is used afterward, and the reads have no side effects. I can drop all four declarations. I still need to search the rest of the method to confirm that nothing references those names. If something does, the build will fail and point to it.

The duplicated `adView` and `adViewe` lookups, both taking `R.id.adView`, are a similar smell. I'm leaving them alone because they may be used further down the method, and I haven't checked that yet. The `select` click listener and the `bannerRecycler` lookup stay as they are. No test is needed beyond confirming the screen still builds and opens normally.